The Robolectric test classes for the app repeat the same low-level code. Draining or advancing the main looper is written out as a raw shadowOf(Looper.getMainLooper()) call, sometimes with a java.time.Duration, in many tests. The helper that taps PIN-pad keys is written twice, once for the start screen and once for the settings PIN popup. As a result, SettingsTest reaches into StartUITest for PIN entry. The tests should share one helper for letting the looper run and one for entering PIN keys. The point is to make them shorter, consistent and independent of each other.

Today SettingsTest has a keys helper that taps ids inside enter_pin_window's content view. StartUITest has its own keys that does the same inside pass_view. One SettingsTest case calls StartUITest.keys, so the two test classes are coupled. Looper handling is written out in full everywhere: idle() after a spinner selection, after a ViewPager page change, after a back press and inside the touch helper. idleFor(Duration.ofMillis(400)) is used after PIN entry, and a 16 ms variant is used in the drawer settle loop. AppTestBase already holds tap, which does the same thing right after performClick.

I'll move both pieces into AppTestBase. An idleFor(millis) helper wraps the shadow looper call, and tap is rewritten in terms of it. A keys(View pad, int... ids) helper finds each id under whatever view is passed in and taps it. Taking a View rather than an activity lets both screens share it: the start screen passes pass_view, and the settings popup passes getContentView(). I'll keep SettingsTest.keys(Settings, ...) as a thin wrapper so its callers don't change. I'll delete StartUITest.keys and point its callers, and the SettingsTest case, at the base helper with main.pass_view.

I'm replacing the bare idle() calls with idleFor(0), which I expect runs whatever is already due on the main looper, as idle() did. The tests should still pass as they are, and that is the check, especially the 400 ms wrong-PIN and correct-PIN flows and the spinner tone assertion. Afterwards, unused imports of Looper, Duration and shadowOf need removing in each touched file. The base class gains an ImageView import so drawableRes can use the short name.